The macro strip lays out its tiles with a component that is imported under the misleading alias ScrollableTabs, even though it is really the adaptive grid. Readers think the tiles scroll as tabs. The code should refer to the grid by its real name so its layout behaviour is clear.

Right now the file imports app.ui.AdaptiveGrid under the alias ScrollableTabs. MacroStrip then calls ScrollableTabs with MACROS.size, null, 104, 4 and SpacingScale.itemGap, and renders a MacroTile for each index. The alias says tabs and scrolling, but the call hands the component a count, a width-like 104, a column-like 4 and a gap, which reads like a grid. Anyone changing the strip's layout would reason from the wrong picture. The behaviour is fine; only the name misleads.

I will drop the alias, import AdaptiveGrid directly, and call it by that name with exactly the same arguments. Nothing changes at runtime. The other choice would be to keep an alias and just rename it, but the real name already says what the component does, so an alias adds nothing. I still need to search this file for any other use of ScrollableTabs so that nothing is left unresolved. The other aliases in the file, such as Panel and AnimatedNumber, are outside this task. A compile check is enough here. If a snapshot test of the macro strip exists, it should still pass unchanged.